The calls-list row binders, such as the help row, extend an unclear base class, com.a.a.b_2, and override three methods all named a. Nobody can tell from the code which method creates views, which claims a position and which binds. We want these binders built on the AdapterDelegates library's AdapterDelegate, with its standard method names, so the code reads clearly and works with that library.

HelpAdapter extends b_2. It overrides a(ViewGroup) to inflate aon_calls_item_help into a HelpViewHolder. It overrides a(Object, int), which claims a position when the list entry there is a HelpItem. It overrides a(Object, int, ViewHolder), which sets the constructor title and re-attaches the click listener on each bind. Because the three overloads share one name, a reader has to work out each one's role from its parameters. Only a real base class with meaningful names fixes that, so renaming through a local wrapper would not help.

I switch the import and superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The methods become onCreateViewHolder, isForViewType and onBindViewHolder. onBindViewHolder gains a List payloads parameter, which I leave unused, so partial rebinds fall back to a full rebind. The bind body, the instanceof test and the listener handling stay as they are. The sibling binders (DateAdapter, CallAdapter and the call-details delegates) need the same treatment. The import of the new library probably needs a dependency check too. A test should confirm that isForViewType accepts only HelpItem positions and that binding sets the title regardless of the item's content.